The house module's staff management screen no longer builds. Its model asks the shared house API service for methods that the service does not declare under those names. These cover approving a member, inviting by phone, fetching the company name for an invite, updating a staff member's state, loading the realtor company info, and listing staff or applicants. Several other house models have the same problem. The staff screen needs to call the endpoints the service actually declares, with the argument types they expect, so the module compiles and these actions reach the backend again.

Today `StaffManageModel` drives every staff action through `JeqNetworkApi.getService(HouseApi.class)`, using names such as `approveMember`, `inviteByTelephone`, `tenantUrl`, `updateStaffState`, `getUserRealtorCompanyInfo`, `getStaffList` and `getApplyStaffList`. `HouseApi` probably declares none of these anymore. The interface's own tail has a section for "names its callers use that no declared method serves", which says the interface and its callers have drifted apart. The sibling models (`AskRentBuyModel`, `RealtorCollectUserModel`, `MyOrderListModel`, `HouseRealtorShopViewModel`) show the same pattern: old call names pointing at endpoints that now carry agent or customer names.

Two ways to fix this suggest themselves. I could add alias methods to `HouseApi` under the old names, which is what the interface does for `submitOrder`. Or I could point the callers at the methods that already exist. Aliases would put two declarations on the same URL and leave the staff model speaking a vocabulary the API no longer uses, so I'd rather rename at the call sites. The mapping I intend is: approval goes to `checkAgent`, phone invite to `inviteAgentByTelephone`, the invite company name to `inviteAgentByWeChat`, the state update to `updateAgent`, company info to `getMyHouseShopDetail`, and the two lists to `getAgentList` (when `hasHouse` is true) and `getAgentNotCheckList` (otherwise). Reusing `getMyHouseShopDetail` here matches what `HouseRealtorShopViewModel` does for its company load. Both consume a `HouseRealtorCompanyResponse`.

Renaming alone probably isn't enough, because the parameter map types have to match the declared signatures. `checkAgent` likely takes a `HashMap<String, Object>`, so the approval map changes from String to Object values. It still only carries `userId`. `updateAgent`, going the other way, likely takes a `HashMap<String, String>`. That means `state` has to be stored as `String.valueOf(state)` rather than boxed as an int. I need to confirm each signature in `HouseApi` before I commit to these types, and also that the paging arguments to `getAgentList` and `getAgentNotCheckList` still take the same `pageNumber, pageSize` form.

Sending `state` as a string is the edge case I worry about most. If `updateAgent` posts a JSON body, the server now receives `"1"` instead of `1`. Whether the backend coerces that needs a look. If it sends form or query fields, there's no difference on the wire. The return types should stay as they are: `String` for the approve, invite, company-name and state calls, `HouseRealtorCompanyResponse` for company info, and `JeqListBean<HouseStaffManageBean>` for both lists. The existing observers and listener callbacks then keep working without change. `getCompanyName` now reads its value from an endpoint named for a WeChat invite. I should check that its response string really is the company name the listener expects, and not a URL.

The same drift has to be fixed in the other house models, since a partial fix still leaves the module uncompilable. That means `getEquityLeft`, `createCustomerCardOrder`, `getOwnCustomerTelephone`, `getRentPurchaseList` and `getCollectCustomerList` in the ask-rent and collect-user models, `getOrderList` in the order list, and `addOrDeleteAgentCollect` in the shop view model. Then I need a full build of the module to catch any remaining undeclared names.

For tests, compiling is the first bar. Beyond that, I want a test with a mocked `HouseApi` that checks each model method invokes the expected service method. It should also check that `updateStaffState` puts `id` and the stringified `state` into the map, and that `approveMember` sends `userId`. Finally, it should check that `load()` picks `getAgentList` when `hasHouse` is true and `getAgentNotCheckList` when it is false, passing through the current page number and size.